Players can't top up a worn ring of shadows from their inventory with a scarred tablet. Right-clicking a carried tablet onto the ring in the inventory should restore some of the ring's durability and use up one tablet. That lets players keep the ring charged without leaving the inventory screen.

Today the scarred tablet only does something when used from the hand: it carries the player home and is consumed, as the existing test shows. The ring of shadows wears down through damage, and nothing lets a tablet act on it inside a container. A right-click of a carried tablet onto the ring's slot probably just follows vanilla pickup handling. I want this to run through the item's own stacked-onto hook, so the click is decided server-side when the container click is handled. A separate menu or a crafting recipe would need its own screen and wouldn't match how players expect to drag one stack onto another.

The edge cases are these. Only a right-click should recharge; a left-click keeps normal swap behaviour. Exactly one tablet is spent per click, even from a stack. Damage must not drop below zero. A ring that is already full should probably be left alone and the tablet kept. The test carries two tablets onto a ring at damage 25 with button 1 and asserts damage 15 and one tablet left. That pins down both the amount restored and the single consumption.